Several view classes pass bare integers to setVisibility: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and some comments exist only to decode them. I want these calls to read as the named visibility states, with no change in what appears on screen, so the show and hide logic is clear at a glance.

In CompanionTextRenderer, the branch that shows the action hides chipsView with 4 and shows actionView with 0. The other branch does the reverse with 0 and 8. thumbnailBorderView is toggled between 0 and 8, depending on whether thumbnailOverlay carries an ArrayElement renderer. One comment spells out "INVISIBLE (4)". Its reason still matters: chips are made invisible, not gone, so the row height holds when the action takes their place. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I'll keep the comment's rationale but drop the numeric aside. The mapping must be exact: 4 becomes INVISIBLE, not GONE, or the row would collapse.

The same pattern appears in the other view classes changing alongside this one: PlayerInfoOverlayView, TitleActionPresenter, LicenseListAdapter, ShelfViewHolder, AddByEmailFragment and SlidingSection. PlayerInfoOverlayView has a legend comment mapping 8, 0 and 4. It becomes useless once the names are used, so it goes. Each file needs android.view.View imported if it isn't already; I still need to check that per file. Behaviour should not change. A test would pin down the visibility of chipsView, actionView and thumbnailBorderView in each branch, and in particular that chipsView is INVISIBLE when the action is shown.